The Notifier component keeps its own list of open dialogs, exposed as `OpenDialogs()`, and the Calendar tests check the progress dialog's state through that list. It is bookkeeping that production code doesn't need, and it can drift from what is actually on screen. The list should go. Tests should instead confirm that a progress dialog appears while the page loads and is dismissed once the page finishes, going by the real dialog state.

The Calendar tests reach into `screen.Notifier1.OpenDialogs()` to check that, after opening the screen, exactly one dialog is tracked and showing, and that after `Host.pageLoaded(screen, "Web_View2")` the list is empty. That ties the tests to Notifier's internal tracking. I want to drop `OpenDialogs()` and the tracking behind it, so the tests need another way to see the progress dialog. Robolectric already records shown dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. Using that tests observable behaviour rather than a helper list.

For the open case I assert that the latest dialog is a `ProgressDialog` and that it is showing. That is stronger than a size check because it pins the dialog type. It no longer proves there is only one dialog, which I accept. For the finished-page case an empty-list check isn't possible, so I assert the latest dialog is no longer showing. This assumes nothing else (the interstitial, say) opens a later dialog that would become "latest". The Notifier source and any other tests that call `OpenDialogs()` probably need updating too, and that still needs a look.